The currency picker's per-row field is named and documented as an ISO 4217 code, but it actually holds the symbol from the table's last column. The name and documentation should match what the field really holds, so readers don't treat it as a unique, uppercase code.

Right now the home page builds each CurrencyInfo from a table row. It puts index 0 in countryName, index 1 in currencyName, and index 4 in currencyCode. When a row is clicked, it passes currencyCode to EmiUtils.setCurrencySymbol. The adapter also shows that field in symbol_text. So the value is the symbol from the last column everywhere it is used. Yet the field comment calls it an ISO 4217 code, and the class documentation says index 2 holds the code. That is misleading. Someone could compare it with equals() against uppercase codes, or assume it is unique, and symbols like $ are shared by several currencies.

I could instead make the code match the name by reading c[2]. But then preferences would store a code as the currency symbol, and the symbol column would show codes, which the UI clearly does not intend. So I'll rename the field to say "symbol" and keep reading c[4]. I also need to update the CurrencyAdapter reference, the click handler's comment, and the CurrencyInfo documentation. That documentation should now say the code and the first symbol column are not held, and that rows must still have five entries. Behaviour should not change. A test should check that choosing a row saves the last-column symbol, and that the adapter displays that same string.